Several custom views, JourneyDetailsPropertyView among them, read their XML attributes by hard-coded positions in the styleable. If a styleable gains, loses or reorders an attribute, these views quietly show the wrong text or icon. They should read each attribute by its own generated name, so that the declaration order no longer matters.

JourneyDetailsPropertyView reads its TypedArray with getString(0) for the description and getResourceId(1, ic_energy_consumption) for the icon. A comment says index 0 is the description and index 1 the icon. Those positions come from the order of the attributes in R.styleable.JourneyDetailsPropertyView. That order is probably set by how aapt sorts the attrs, not by intent, so any edit to the declaration can swap which value lands where, and nothing catches it at compile time. The fix is to pass R.styleable.JourneyDetailsPropertyView_propertyDescription and _propertyIcon. Then the compiler ties each read to a named attr, and adding a constant per view or keeping the comment is no longer needed.

The same pattern appears in MapErrorView, NoItemsView, RouteOptionView, the LinkView users, TimerTypeView and others, so I update them together. Position comments such as "index 0: description text, index 1: icon resource" become stale and should be dropped or reworded. The default values, ic_energy_consumption here, stay as they are. A test should inflate each view with only one attribute set and check that the right field receives it and that the other falls back to its default.